Across the fragments and adapters, local variables and fields have cryptic or misleading names. A layout manager is called `lLayout`, an item count is called `threadList`, and holders and comparator counts go by `i`, `j`, `vitem` and `item`. Rename them to descriptive names so the code is easier to read and maintain, without changing behaviour.

In `CategoryFragment` the `GridLayoutManager` field is named `lLayout`, which says nothing. After a response arrives, the size of `itemList` (0 when the body is null) goes into an int called `threadList`. That name suggests a list of threads when the value is really a count of categories, and it is what decides whether `imgNotFound` or the `recyclerView` is shown. I'm renaming the field to `layoutManager` and the count to `itemCount`. The same renames apply in the sibling classes so the codebase stays consistent: `lLayout` in `FavoriteFragment` and `ExitDialogFragment`, the comparator's `i`/`j` becoming `firstCount`/`secondCount`, and the adapter holder and `viewType` names.

This is a pure rename, so the null handling and the `<= 0` check stay as they are. The thing to be careful about is catching every remaining reference to `lLayout` elsewhere in `CategoryFragment`, probably where the layout manager is created and assigned. If one is missed the build fails. A behavioural test adds little here, and a successful compile plus the existing empty/non-empty visibility behaviour is the check.